Rotating the phone while the meeting info screen is open crashes the app. After the activity is recreated, the framework cannot rebuild this fragment because its constructor requires a callback and a meeting room. The screen should survive re-creation and keep showing the current meeting's information.

MeetingInfoFragment takes a callback and a ChimeMeetingRoom as required constructor arguments. When the activity is recreated, the framework tries to instantiate the fragment reflectively through a no-argument constructor, and that fails. The other fragments in this area have the same problem. I could move the room into arguments and have the callback found through the host, but the data is not Parcelable-friendly. The sibling fragments are being fixed with default parameters, so I follow the same pattern here. With every parameter defaulted, Kotlin should generate a no-arg constructor on the JVM, though I still need to confirm that. The callback defaults to a no-op, and the room defaults to MeetingController.instance.meetingRoom, wrapped in checkNotNull.

The edge case is a re-creation when no meeting is running: checkNotNull would throw. I need to check that the info screen only exists while a meeting is active. A re-created instance has an empty callback, so I'll document in the class comment that the meeting screen shows its own in its place. Probably the meeting screen also needs to deal with the stale instance, which I still need to verify. A test should re-create the activity while the fragment is shown and assert there is no crash and the fragment is still present.